When a string property value is assigned through the fallback chain in ObjectX, a plain setProperty attempt that quietly fails to assign still counts as success. Because of this, the date and boolean conversions never get tried. Only a real assignment should end the chain, so that properties of those types are set correctly.

Right now the method tries three attempts in a row, each in its own try/catch: the raw string value, StringX.parseDate of it, and a Boolean from StringX.parseBoolean. After calling setProperty, each attempt returns true right away. The chain only moves on to the next attempt when an exception is thrown. setProperty evidently reports its outcome as a boolean, and the code ignores that result. So when the setter does not match but nothing is thrown, the method returns true even though nothing was assigned.

The fix is to return true only when setProperty itself returns true. If it returns false, the chain falls through to the next conversion, and in the end to the "尝试设置属性值" step that follows. Exceptions are still caught and skipped the same way. I should check what setProperty returns in each of its paths so that false really means "not assigned". A test should set a Date field and a boolean field from strings and confirm the values are actually stored.